While the wallpaper feed scrolls, the header's width-and-fade effect is driven from the behavior's older head-view properties. It should act on the divider line under the header instead. The line should start inset by the shared margin on each side, widen to the full header width, and fade in as the list scrolls through the first half of the header height.

The listener only runs this block for subclasses that are also a HeadScrollForwarder, and it reads everything from that forwarder's behavior. Today it takes headView, headHeight, widthInset, fullWidth and headLayoutParams. It sets offset to half the head height, so progress is 1 at scroll 0 and 0 at that offset. The view's width becomes fullWidth minus progress × 2 × widthInset, and alpha becomes scroll divided by offset. The arithmetic is right; what is wrong is which view and which measurements it uses. The fix is to point the same calculation at dividerLine, headerHeight, commonMargin, headerWidth and dividerLayoutParams.

I will keep the formula and the null guard exactly as they are and only swap the sources. I am not adding aliases on the behavior that map the old names to the new ones; that would hide which view is really being animated. The local is still called appBar, and the comments still say "head height". Renaming those is optional and cosmetic. The behavior class probably already exposes these five properties, but that still needs a check, because dividerLayoutParams is force-unwrapped here.

Past the offset, alpha goes above 1 and progress goes negative, which pushes the width above headerWidth. That is unchanged, but it is worth knowing. A test should check three points: at scroll 0 the divider's width is headerWidth minus twice commonMargin and its alpha is 0; at scroll equal to half of headerHeight the width is headerWidth and alpha is 1; and the header view itself keeps its layout width.